ContactsBanksFlowComponentImpl no longer matches its interfaces. The parent contracts now expose lansaDexActions, contactsContent and contactsLoaderActions as Kotlin properties, but this class still overrides them as zero-argument functions, so it fails to compile. The overrides need to match the contracts.

Today the class overrides lansaDexActions(), contactsContent() and contactsLoaderActions() as functions. Their bodies delegate to dependencies.lansaDexActions(), return contactsContentLazy.value cast to ContactsContent, and call sharedComponent.contactsLoaderActions(). The interfaces that declare these members have probably been moved to val declarations. A function cannot override a property in Kotlin, so each of these overrides breaks. I turn each into an override val with a custom getter and keep the bodies exactly as they are. A backing field or a by lazy would change behaviour: contactsContent already caches through contactsContentLazy, and the other two re-query their source on every read. The getter form keeps that.

The calls on dependencies and sharedComponent stay as function calls. I'm leaving the other members, such as the view-model factories, alone. Any Kotlin callers of these three members need to drop the parentheses, and Java callers see get-prefixed accessors, so that needs a check. This is a signature change, so a successful compile is the real test. Beyond that, a test should confirm that reading contactsContent twice returns the same instance.